The menu items in the main window do not trigger their actions. Choosing Previous, Next, Export, Dispatch, Settings, Count, Show, Line, Find, Dialog, Toggle, Help, Undo, Redo or Quit should do exactly what the matching toolbar button or action does. Instead, the menu command handler cannot tell one command from another, so a menu choice either does nothing or does the wrong thing. Please make each menu command string ("prev", "next", "export", "dispatch", "settings", "count", "show", "line", "find", "dialog", "toggle", "help", "undo", "redo", "quit") reliably run its own action.

In `MenuCommandListener.actionPerformed`, the code reads the event's action command and runs it through a series of independent `if` checks. Each check clicks a button or calls a method on `MainFrame`, such as `getPrevButton(owner).doClick()` or `getCurrentPanel(owner).redo()`, except the one for "quit", which calls `System.exit(1)`. The trouble is that every one of these checks compares the command against the same expression, `MenuCommandListener.decrypt("")`. Because the argument is an empty string in every case, every condition evaluates the same way. The handler has no way to separate "prev" from "undo". Either none of the branches run, or all of them run for a single menu click, and neither outcome is correct.

I will compare each branch against its own plain literal: "prev", "next", "export", "dispatch", "settings", "count", "show", "line", "find", "dialog", "toggle", "help", "undo", "redo" and "quit". I considered giving `decrypt` a distinct argument per branch, but that keeps an unclear indirection that adds nothing here. Literals are readable, can be searched for, and match the strings the menu items must set as their action commands. The bodies of the branches stay as they are, and "help" still goes through `getDefaultAction(owner).actionPerformed(null)`.

Other code has to agree with these strings. Wherever the menu items are built, probably in `MainFrame` or a menu builder, `setActionCommand` needs to use exactly these strings, including case, or the branches will never match. Some branches in the middle of the method, such as the one that clicks `getRefreshButton`, I am leaving alone. I still need to check what they compare against, because they may have the same fault. Once the branches have distinct strings, the chain of separate `if` statements behaves the same as an `else if` chain, since a single command can match at most one branch. I am keeping the existing structure.

A test should send an `ActionEvent` for each command string and check that only the matching button receives `doClick`, or that only the matching method is invoked. That shows each branch fires on its own string and no other branch fires with it. It should also send an unknown command and check that nothing runs. "quit" needs separate handling in the test, because it calls `System.exit`.